Across several classes, including the biometric settings change notification screen, the code is cluttered with redundant upcasts such as casting a view to View, a Spanned to CharSequence, or an exception to Throwable. Bare magic numbers also stand in for framework flags. The noise hides intent and is error-prone to maintain. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In the biometric notification activity, the layout's RelativeLayout root is passed to setContentView with an explicit (View) cast. The title TextView is assigned to a View local through another cast, and the result of Html.fromHtml is cast to CharSequence before setText. None of these casts is needed, because each value already widens to the parameter type on its own. Removing them changes nothing at compile time, since the same overloads resolve. The literal 63 passed to Html.fromHtml is opaque. I want the named constant Html.FROM_HTML_MODE_COMPACT in its place, assuming it equals 63 so the parsing mode stays the same. That value is worth checking against the SDK before I rely on it.

The same cleanup should cover the other files where this pattern shows up: the CharSequence casts in the cookie proxy's contains check and Toast call, the Throwable casts in logger error calls, and the Context cast in the document plugin's dialog call. There, the literal 1 in Toast.makeText should become Toast.LENGTH_LONG. Because behavior should not change, a test only needs to confirm that the screen still shows the same title and description text and that the project still builds.